The player screen's helper callback classes have names that do not match what they do. The class named like a generic screen-content lambda actually supplies the districts/back slot of the player's top bar. The districts chip's recompose restart sits in its own one-off class, while the DSP screen's restarts are handled elsewhere. Rename and regroup these helpers so each name describes its role, with player behaviour unchanged.

Right now PlayerScreens passes a ScreenContentLambda built from hideChrome, state and viewModel as the 381602931 content slot. The restart scope at the end of districtsChip uses DistrictsChipRecompose, built with the state, onNavigate, onNavigateDistricts, the changed flags and kind 2. I want ScreenContentLambda to be the shared restart lambda, switching on kind. Kind 0 restarts DspScreen.showAdvancedOptions, kind 1 restarts DspScreen.showIconButton, and kind 2 (the default) restarts PlayerScreens.districtsChip. The slot content then needs its own descriptive class, DistrictsBackContent, which keeps the same three constructor arguments.

In PlayerScreens this means swapping the import, constructing DistrictsBackContent for the content slot, and constructing ScreenContentLambda with kind 2 for scope.d. The argument order and the casts must still line up with districtsChip's parameters: state, then two J3.a_2 callbacks, then the composer and changed. The restart also has to pass Q.d_2.Y(changed | 1) as before. Other callers of the old class names probably need the same update, and that still needs a look. A test should check two things. Recomposing the districts chip must call districtsChip again with the same state and callbacks. The top-bar slot must render the same content whether hideChrome is true or false.